The weather forecast for a trail in the trail list is requested with the trail's latitude passed twice, so the location sent has no real longitude. The forecast should use the trail's actual latitude and longitude so users get weather for the right spot.

When a user taps the forecast action on a trail row, SenderosFragment calls viewModel.getPrediccionSendero with the context, item.municipio, and then item.latitud?.toDoubleOrNull() for both coordinate arguments. The second should clearly be item.longitud, so the request goes out with a wrong longitude. The fix is to pass item.longitud?.toDoubleOrNull() in that slot. Both values stay nullable, so a trail with a missing or unparsable coordinate still sends null, the same as before. I am not changing how the view model treats nulls.

The observer's `when` on the resource status also gets an empty Resource.Status.ERROR branch. That makes the `when` list that status explicitly and handle it with no action. Whether errors should be shown to the user still needs a look. A view-model test should pin the forecast call with real coordinates for a town such as Monachil and assert a SUCCESS status with a non-empty list of days.